The one-time task completion callback decides whether to show the "done, reward not claimed" toast and whether to log completion by comparing statusCode against the bare numbers 0, 1 and 2. TaskStatus already defines named constants for these codes, but the callback doesn't use them. A reader has to decode the numbers from Chinese comments. The comparisons should read by meaning, so the logic is clear to reviewers and can't drift from the definitions in TaskStatus. Behaviour must stay exactly the same.

In UpdateOneTimeTaskDoneCallback, onSuccess receives the old status. If its code isn't 0, the task is already done. In that case the callback logs "already done", shows a toast only when the code is 1 and showToast is set, and sends no update. Otherwise it calls CustomTaskService.updateOneTimeTaskDone. The inner callback forwards the new status, toasts when the new code is 1, and calls CustomTaskManager.logTaskComplete. That log fires only when the new code is 1 or 2 and the old code was 0. Every one of these checks uses a raw number, even though the TaskStatus companion object defines TASK_STATUS_UNDONE, and its doc comment even admits that the callbacks compare against raw numbers.

I'll swap each literal for the matching constant: TASK_STATUS_UNDONE for 0, TASK_STATUS_DONE_BUT_UNRECEIVED for 1 and TASK_STATUS_RECEIVED for 2. These names seem to match what the comments describe, but I still need to check that each constant has the expected value. One alternative would be an enum or a helper like isDone(). That would change the shape of TaskStatus and its JSON mapping, which is more than this cleanup needs. Constants keep the Int field as it is. I'll keep the Chinese comments, since they still describe the states. The companion's doc comment no longer holds once the callbacks use the names, so I'll trim its second sentence. This fits the same cleanup elsewhere, where dialogs and message IDs are also getting names instead of bare numbers.

Nothing should change in behaviour. A test should pin down the following cases. An old code of 0 that moves to 1 logs completion once and toasts when showToast is set. An old code of 0 that moves to 2 logs but doesn't toast. An old code of 1 or 2 skips the service call, and old code 1 toasts when showToast is set. An old non-zero code never logs.